The cache database explicitly creates its cache table both on first creation and again after an upgrade drops it. This needs to work with the database layer's revised table handling, so the cache table is still ready on fresh installs and after upgrades, and cached files stay in step with their rows.

Right now CacheDb creates the CacheInfo table through createTableIfNotExist in two places. One is onCreate, after the super call. The other is onUpgrade, where it drops CacheInfo, creates it again, and then clears UNITY_CACHE_DIR so no file is left without a row describing its progress. Other files change alongside this one, and the DbManager way of preparing a table probably moves to getTable, which sets up the table on first access. I still need to check that getTable really creates a missing table and does not just return metadata. If it only returns metadata, the upgrade path would leave CacheInfo missing after the drop.

I swap both calls to getTable and keep everything else the same: the drop, the ordering, and the file deletion. I am deliberately not relying on lazy creation at first query. An explicit call keeps the table ready right after the drop and keeps the file-clearing comment accurate.

A test should cover a fresh database and an upgrade from an older version. In both cases CacheInfo should exist and be empty, and on upgrade the cache directory should be empty.